The saved ("important") messages screen no longer builds against the current messaging module. Its interfaces, the presenter it talks to, the message item it reads, the adapter, the config keys, the media helpers and the refresh event have all moved to new names and signatures. This screen still uses the old ones.

The screen should work exactly as users expect:
- list saved messages newest first, by message creation time
- filter by room, with the count shown next to the filter title
- jump to the chatroom
- set, change or cancel reminders
- remove saved messages
- open media
- reload when the database refresh event arrives

The fragment is written against interfaces that have since been reshaped. It implements Refreshable and CountListener, with updateCount and @Override on onSelectionChanged and onSelectionRange. It calls presenter methods such as resolveChatType, getChatTypeOfRoom, cancelAlarm, removeSavedMessage, updateAlarm, addAlarm, addReminder and loadChatRooms. It reads ImportantMsgItem through getRoomId, getConversationId, getRoomName, isGroupChat, getDisplayName and getSavedTime. It also depends on ServerPolicyKey, MediaViewerFragment, MediaMessageHelper.isSecureVisualMedia and RefreshEvent.State. The other modules already use the new names: ChatroomType, MessagingEvents and the renamed utilities. So this screen has to move with them. Shims are not an option, because the old item accessors and presenter methods simply are not there.

The view contract forces one non-obvious rename. The ImportantMessageView callback that used to be showEmptyList is now hideLoading, and it still runs resetList on the UI thread. That collides with the fragment's own hideLoading, which hides the loading view only while it is visible. I rename the local one to hideLoadingView and point resetList and applyList at it. Otherwise the callback and the helper would shadow each other and resetList would recurse. setImportantMsgMap becomes showMessageMap and takes a typed Map<Long, ImportantMsgItem>. onCountChanged replaces updateCount with the same "Title(count)" behaviour. The two selection methods stay as plain methods without @Override, since ChatroomCountListener probably does not declare them.

Item reads change throughout.
- Room filtering and setSenderId use getClientChatroomId.
- The title keeps its shape: "my chatroom" text for MONOLOGUE, otherwise getNickname if non-empty, otherwise getTitle. The group check becomes getChatType() == GROUPCHAT; both branches return the same value, as before.
- The comparator now orders by getCreateTime rather than the saved time. That is a visible change: the list follows the message's own time.
- getSenderId appears to be numeric now, so the blocked-sender check wraps it in String.valueOf.

The presenter calls map to findMessage, getMessage, addMessage, removeMessage, modifyReminder, updateMessage, alarmNotify and loadNonSecure. Their arguments become getClientMsgId and getReadTime where the room id and conversation id used to go. The same holds for getChatTypeOfChatRoom, the media viewer's "room_id" extra and DeepLinkUtil.openChatroom. I need to check these against the new presenter and module signatures. A message id sitting where a room id used to be deserves a second look before I trust it.

Smaller swaps:
- registerProgressObserver no longer takes the fragment.
- adapter.clear becomes clear2.
- The backup-duration note reads ConfigKey2.SEVER_BACKUP_DURATION and still goes through Integer.parseInt.
- The secure-media check becomes isDownloadTypeRestricted.
- The split-screen viewer becomes SavedImagePagerFragment.
- The refresh subscriber compares against RefreshEvent.RefreshType.NEED_TO_DB_REFRESH and still calls loadItems and then loadData(false).

Tests should pin down the following:
- Items sort descending by create time.
- The title falls back from nickname to title, with MONOLOGUE using the "my chatroom" string.
- The hideLoading view callback empties the list and, with a positive room tag, keeps the filter visible.
- onCountChanged shows the count only when it is above zero.
- A NEED_TO_DB_REFRESH event reloads both rooms and messages.
- A blocked numeric sender id still blocks media opening.